The Ender Executor model's animation method still uses opaque locals named f6, f7, f8 and f9. One of them is the -14 vertical offset that a constructor comment says must be kept in step with two other places. Readers have to trace each number back to its use before they can tell what it means, which makes that instruction easy to get wrong. The method should read plainly, with names that say what each value is, while rendering and animation stay exactly as they are now. The comments that refer to these values should use the same names.

In func_78087_a, the model first calls super and forces field_78116_c visible. It then sets a local f6 to -14 and uses it for the torso's y pivot, for both legs' y pivots (as 9 + f6) and for field_78116_c's y pivot. It halves both legs' x rotation and clamps each to plus or minus f7, which is 0.4. When isAttacking is true, it computes f8 as the sine of field_78095_p times π. It computes f9 as the sine of the eased value 1 - (1 - p)² times π. It uses f8 to set the arms' yaw and both to bend their pitch down from -π/2.

None of this is wrong. The trouble is that the names carry no meaning. The constructor comment makes it worse: it tells the reader to change "f6 in func_78087_a" together with the super argument and the constructor's own yOffset. A reader has to find f6 first, then work out that it is the same offset.

I'm going to rename the locals and keep everything else as it is. f6 becomes yOffset, the name the constructor already uses for the same -14. The constructor comment and the comment beside the local can then point to one name in both places, with the second comment saying it matches "the constructor's yOffset". f7 becomes maxLegSwing, because it is only ever a symmetric clamp on the two legs' x rotation. f8 becomes swing and f9 becomes easedSwing. The cursed doll model uses the same two-sine formula and is getting those same names, so readers can follow both models with one vocabulary. The comment about the arm yaw falling from 5.1 to 4.5 needs to say "swing" as well, or it would point at a variable that no longer exists.

The code itself hints at a bigger step: a single constant for -14 that the constructor and func_78087_a would both read, so that "change all three together" would no longer be needed. I'm leaving that for now. It touches the super call and the field layout, and this work should have no effect on behaviour. Reusing the name yOffset in two methods is fine, because they are separate local scopes. The shared name makes the link clear without making them the same variable.

The main risk in a rename like this is missing one use, which either breaks the build or, worse, leaves a stale name in a comment. I'll check every use of f6, f7, f8 and f9 in the method, including the -f7 in the lower-bound checks and both legs' pivot lines. I'll also check the comments, including the one that explains the leg pivot sitting at 9 - 14 = -5. Float literals, the order of operations and the 0.5D casts all stay as they are, so the numbers work out the same.

A test should show that the pose is unchanged. After setting rotation angles, the torso and field_78116_c should sit at y = -14, and both legs at -5. Leg x rotation should never leave the range from -0.4 to 0.4. field_78114_d should still copy field_78116_c. When attacking, the right arm's yaw should be the negative of the left arm's and equal -(5.1 - swing × 0.6). At field_78095_p = 0.5 that gives swing = 1, so the magnitude should be 4.5. Beyond that, a clean build and a look at the model in game should be enough.